Moving backward through text by character run goes through a paint call made inline in PaintBreakIterator, while ViewHelper only offers a forward (cursor-after) variant. The wanted outcome is a shared backward-cursor call in ViewHelper, so backward navigation gets the same handling as other view-level platform calls.

Today ViewHelper.nextTextRunCursor asks the paint for the run cursor with option 0, which is Paint.CURSOR_AFTER. PaintBreakIterator.previousIndex does not use it. It calls getTextRunCursor itself, with context 0 to text.length(), left-to-right, and Paint.CURSOR_BEFORE. The helper exists to hold this call in one place. That matters because the boolean-direction overload of getTextRunCursor is probably only on newer platform levels, and keeping it out of the iterator class likely avoids verification trouble on older devices.

I am swapping the helper to previousTextRunCursor with option 2 (CURSOR_BEFORE), keeping the same full-text context and left-to-right direction, and pointing previousIndex at it. I still need to check for other callers of nextTextRunCursor before it goes. A test should pin down that previousIndex gives the same offsets as before, including at offset 0 and around surrogate pairs or combining marks.